On the product-switch selection screen, the invest amount sent to the server is sometimes one fen short. Amounts such as 0.29 or 19.99 yuan come out wrong because of floating-point error. Also, returning with a stale selection can crash if the selected position is beyond the current item list. The amount should be exact and returning should never crash.

Right now the "amount" extra is parsed with AppUtils.parseDoubleSafe and multiplied by 100. That double goes straight into a (long) cast, which truncates. A decimal amount times 100 often lands just below the whole number, like 28.999999…, and the cast drops it to one fen less. Math.round gives the nearest long, which is what a two-decimal yuan value means in fen. Parsing into BigDecimal would be stricter, but the amount already passes through a double helper, and rounding is enough for values with at most two decimals. I'll update the comment that describes truncation so it describes rounding.

When the result intent is built, the only check today is selectedPosition != -1 before items.get(...). If the list reloads or shrinks while the adapter still holds an older index, this throws. I'll also require the index to be below items.size(), so an out-of-range index falls into the existing empty-product/-1 branch. Tests should check that 0.29 and 19.99 map to 29 and 1999, and that a stale index returns position -1 rather than crashing.